The intro screen hard-codes values that the main game defines elsewhere. These are the background colour, the explosion size, the explosion "dead" state number and the music volume. If the game's palette, explosion size or default volume changes, the intro silently falls out of step. It should use the same shared definitions the game panel and PlayGame rely on, so the two screens always match. The intro should look and sound exactly as it does now.

In Intro, the draw path fills the canvas with a literal 0xff0d1e38 before drawing the stars. generateNewExplosion builds explosions with a literal size of 200 and treats getState() == 1 as the signal to replace an existing explosion. The music player gets setVolume(0.4f, 0.4f). Each of these repeats a value that really belongs to the game as a whole. The state check is the worst of them, because a reader has no way to tell that 1 means "dead".

MainGamePanel already exposes COLOR_BACK, EXPLOSION_SIZE and DEFAULT_VOLUME_MUSIC, and Explosion exposes STATE_DEAD. I'll import MainGamePanel and refer to those constants instead of the literals. I could define private constants inside Intro, but that would keep a second copy that can drift, which is the problem I'm trying to fix. I'm also leaving the structure of generateNewExplosion alone. It has a null branch and an else-if branch with identical constructor calls, and PlayGame folds these into a single condition. Merging them here would be tidy, but it's outside the scope of this change. I'm only changing the values.

The constants should hold the same values as the literals, so nothing visible or audible should change. I still need to confirm that COLOR_BACK is 0xff0d1e38, EXPLOSION_SIZE is 200, DEFAULT_VOLUME_MUSIC is 0.4f and STATE_DEAD is 1. PlayGame gets the same treatment for its explosion state check and for the literal 10 it uses for scoreCounterFull. A test should confirm that a new explosion is created only when none exists or the current one is in STATE_DEAD, and that the intro background and volume match the panel's defaults.